Some scenario comments in ServiceCardHomeTest still carry "(before: …)" notes describing how the home used to behave: drawing the card at once while stopped, leaving the recommended card in the stack, re-acquiring the first card's form on reset. The test should describe only the behaviour it expects now. Old-behaviour notes read like open issues and confuse anyone checking what scenarios C5, C10 and C3 verify.

Three scenario comments in this test end with a parenthetical about earlier behaviour. C5 expects the card to be redrawn when the home starts again, but notes it used to be drawn at once while stopped. C10 expects PACKAGE_DATA_CLEARED for the assistant to remove the recommended card from the stack and the form manager, but notes it used to stay. C3 expects every card and the stack to go after a reset on a debugging device, but notes the reset used to acquire the first card's form again. The assertions under these comments already check the new behaviour, such as the form id no longer being in FormServices.FORMS.getForms(). The notes only record history that belongs in version control.

I will drop just the parentheticals and keep each sentence's description of the expected behaviour. In C3 the remaining clause must still read cleanly ("…from the pages and the form manager; the stack with them."). I leave the code lines in these scenarios alone: the calls to callActivityOnPause and callActivityOnStop, requestAddForms, and resetParentAbilityForm stay as they are. I also don't touch other comments that state current expectations. Nothing new needs pinning down in the test, since the existing assertions are what guard these behaviours. I should still check whether similar "(before: …)" notes remain elsewhere in the file.